On API 21 and later, alarm notifications from BaseAlarmReciever are built with a colour resource, R.color.logoColor, as their small icon. The status-bar icon is then wrong or may not render at all. The notification should always use a real drawable for its small icon, and a test should guard this.

In BaseAlarmReciever the builder first sets R.drawable.ic_rectangle_done as the small icon. Inside the SDK_INT >= 21 branch it then overwrites that with R.color.logoColor. A colour resource is not a drawable, so the small icon points at the wrong resource type. Tinting on 21+ is already handled by setColor with logoColor, so the icon override looks like a mix-up between setSmallIcon and setColor. The simplest fix is to keep ic_rectangle_done in that branch. setColor and setLargeIcon stay as they are. I don't add a separate white silhouette asset, because that would be a new resource and this is just a bug fix.

For the test, GuideAlarmWidgetTest already fires JobAlarmReciever for the Roof job and fetches the notification. I'll add a check that the resource type name of n.getSmallIcon().getResId() is "drawable". That catches any return to a colour or other non-drawable id. The check only bites if the test runs at API 21 or above, so I still need to look at the test's SDK configuration.